Suspend-aware code across the project compares results against a project-local CoroutineSuspendState marker and uses local continuation types. That marker and those types are not the ones the Kotlin coroutine runtime actually hands out. Suspension checks should use the runtime's own COROUTINE_SUSPENDED marker and Continuation types, so that suspension is detected and passed up correctly.

In PointerHandlers, the two handler kinds call SuspendProcessor.process and viewConfigurationOwner.runInScope. Each compares the result to CoroutineSuspendState.COROUTINE_SUSPENDED. If the result is not that marker, it returns Unit.INSTANCE; otherwise it returns the marker so the pointer input coroutine suspends. If the value the runtime really returns when suspending is a different object, the comparison never matches. A real suspension would then be reported as finished Unit. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and leave the control flow as it is. I'll also import kotlin.coroutines.Continuation, so the continuation parameter is typed to the runtime interface.

The same substitution has to happen everywhere. Collectors, scroll, transactions and the continuation classes all swap the marker. Those classes now extend ContinuationImpl, and two of them box results through ResultBoxes. Mixing old and new markers would break suspension wherever the two meet. A test should pin down two cases: when the callee returns the suspended marker, the handler returns that same object, and when it completes, the handler returns Unit.